The PIN entry row in the item checklist exposes its PIN field only as a plain text field. The row's pin_view is meant to be the boxed PIN-entry widget, but code holding the row's binding cannot reach that widget's own settings or behaviour without casting, and a layout mismatch would not surface as a type error. The binding should hand out the pin field under its real widget type, so screens configuring the PIN row can use it directly and reliably.

Today PinItemBinding declares pinView as android.widget.EditText. Its private constructor takes it as EditText, and the bind path looks it up with rootView.findViewById on R.id.pin_view into an EditText local. If the view is missing, it breaks out through missingId. Everything else in the binding (error text, help button, yes/no checkboxes, recycler view, photo button, validation text) is already typed to its concrete widget. The pin field is the odd one out, probably because the layout names com.chaos.view.PinView for that id while the binding never caught up.

The fix I want is to type the field, the constructor parameter and the findViewById local as com.chaos.view.PinView. That keeps the binding consistent with how its other views are typed, and with the neighbouring bindings that are being tightened the same way (the pickup summary lists becoming RecyclerView). I prefer this to casting at each call site: a cast spreads the assumption around, and it fails only at runtime. Since findViewById is generic, the lookup narrows without an explicit cast. The null check and the missingId path stay exactly as they are.

PinView is probably an EditText subclass, so existing callers that treat pinView as an EditText should still compile, but that needs a look. The layout for this row must really declare PinView at pin_view, or the lookup will throw a ClassCastException when the row binds. A test should inflate the row and check that pinView binds, non-null, as a PinView.